Several Robolectric test classes each start the launcher activity their own way. Each one builds the launch intent, sets up MainActivity and waits, all in its own copy. Two of them also carry the same reflection helper that reaches the pull-to-refresh listener. The copies have already drifted: some wait for the first loads after setup and some do not. A change to how the app starts would have to be made in five places. I want one shared way for every test to start the app as a user does, with its first loads done, and one shared way to reach the refresh listener.

Right now MainActivityTest has a private static launch() that does the following: it gets the application from RuntimeEnvironment, asks the package manager for the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls Waits.settle(). FavoritesAndCategoryTest and PapersTest write out the same steps inline in their @Before methods. FullPaperActivityTest's tapFirstPaper does the same but never calls Waits.settle(); it waits on the grid's children afterwards instead. AppLauncher keeps the ActivityController itself so it can reach the activity later for a screenshot. Besides that, FavoritesAndCategoryTest and PapersTest each hold an identical listenerOf() that reads SwipeRefreshLayout's private mListener field by reflection.

The root of the problem is that "start the app the way the launcher does" has no single owner. Each copy is an assumption about startup. If the launch intent, the activity or the settling step ever changes, every test class has to be found and edited, and a missed copy would quietly test a different startup. The reflection helper is worse in one way: it depends on a private field name in the swipe-refresh library. If that field is renamed, two classes break the same way and both have to be fixed.

My plan is a small final class, Screens, in the tech.zenvenor.screenpapers test package with a private constructor. It gets a static launch() that returns the MainActivity after Waits.settle(). It also gets refreshListenerOf(SwipeRefreshLayout), which is the old listenerOf body moved over. Its comment will say why reflection is needed: the library calls the listener only when a drawn frame ends the spinner animation, and Robolectric does not run that frame. I could have kept MainActivityTest's private launch() and made it package-visible. But PapersTest imports from another package (it imports MainActivity and Waits from tech.zenvenor.screenpapers), so the helper has to be public, and a test class is a poor home for a shared fixture. A neutral class next to Waits fits better.

There are edge cases to watch. FullPaperActivityTest and AppLauncher will now call Waits.settle() during launch, which they did not do before. For FullPaperActivityTest that only means the first loads finish earlier, and its Waits.until on the grid's children should still pass. AppLauncher then idles the looper for its own loop, so an extra settle first should not hurt its screenshot. It only needs the activity, and main.getWindow() replaces controller.get(). I should still run both to make sure nothing there relied on the unsettled state.

Besides MainActivityTest, each caller has to change: the @Before methods of FavoritesAndCategoryTest and PapersTest, tapFirstPaper, and AppLauncher.start. Imports that are no longer needed go with them. In MainActivityTest that is RuntimeEnvironment. In the two tab tests it is Field and SwipeRefreshLayout, plus Robolectric and RuntimeEnvironment in PapersTest. In AppLauncher it is Intent, Robolectric, RuntimeEnvironment and ActivityController. FavoritesAndCategoryTest still uses RuntimeEnvironment to clear FavDatabase, so that import stays. PapersTest gains an import of Screens.

Since this is a test-only refactor, the existing tests are the check. Every MainActivityTest case should still see the splash visible, the drawer and bottom-navigation behaviour, billing dialogs and the alarm scheduling exactly as before. The pull-to-refresh cases in PapersTest and FavoritesAndCategoryTest should still see the change counter reach one and isRefreshing go false. If any of these change outcome, the shared launch differs from one of the old copies, and that needs a look rather than a quick patch.